After a call report is submitted online, the started pitch's header record can stay behind in the local database, or removing it can fail, because the removal competes with the upload. Once a report is submitted, its pitch header should always be gone, whether the device is online or offline.

In the submit handler, setTheDataToSendToServer() runs first. If the device is online, uploadDataToServer() then starts the upload task, and only after that is sandiskDatabaseHandler.deletePitchTrackerHeaderData(guid) called. The upload task uses the same sandiskDatabaseHandler on its own thread and closes it when it finishes. So the delete races that thread. It can hit a closed handler, or run while the task is mid-use, and the header row for the guid can survive. I'll move the delete so it runs after setTheDataToSendToServer(), which builds jsonCompleteData and saves the answers, but before the online check and the upload. It then runs in both the online and offline paths, as it does now. I need to confirm that neither the upload task nor the offline pending-submission save reads the header row afterwards.

A related problem is that the start screens append to startPitchData without clearing it. A second start in the same activity then inserts extra header rows. That list should be cleared before each add. A test should submit a report online, wait for the success dialog, and check that getStartedPitchData("") is empty, that the pending submissions are empty, and that exactly one report exists for the guid.